The avatar line in the search result item is written as a chain of single-letter Glide calls (e, h, l, j1). Nobody can tell what it does at a glance. It should read with Glide's real method names, and the avatar should load and look exactly as it does today.

SearchContentItem.bind builds an avatar request with the chain Glide.with(context).e(new RequestOptions().h(drawable_default_empty)).l().j1(url).into(avatarImage). The comment above it says the URL goes through AvatarUrlHelper.buildUrl and that drawable_default_empty is passed into the request options. Read with that in mind, the chain probably means: apply default options with a placeholder, load as a bitmap, then load the URL. I'll write it as applyDefaultRequestOptions, placeholder, asBitmap and load. I considered switching to a per-request apply(...), as the dialogs do. I'm not doing that, because applyDefaultRequestOptions on the RequestManager may behave differently, and this change should keep behaviour the same.

The title highlight and the content visibility handling stay untouched. The sibling dialogs are moving to buildUrl and placeholder too, so this keeps things consistent. A test should check that a null or empty avatar still gets the default-empty placeholder, and that the image is decoded as a bitmap.